The teacher's class list in the journal is ordered only by the parsed class value. Both sort keys call parseClass(), so classes with the same number, such as parallel letter classes, have no defined order by name. Classes should be ordered by number and then by name. Student ordering should follow the project's shared rule instead of an inline sort, so the journal and other screens agree.

Today the class list sorts with compareBy parseClass() and then thenBy parseClass() again. The comment next to it admits that the order comes from parseClass() alone, so the second key adds nothing. Students are sorted inline with sortedBy on fullName. I plan to replace both with shared comparator objects: a by-number comparator wrapped in a then-by-name comparator for classes, and a full-name comparator for students. That keeps the ordering rules in one place rather than scattered lambdas that can drift apart. Fixing the lambda in place would work here, but other screens probably sort the same lists and should reuse one definition.

The discipline model's teacher flag is being renamed to isTeacher as the models move to Kotlin property style. Other callers of that flag, and of any accessors that become properties, still need a look. Tests should pin that classes with equal numbers come out in name order. They should also check what happens when parseClass() fails or a name is null, and that students keep full-name order, including a null fullName if the model allows it.